When the WeChat pay request cannot be sent (for example, WeChat is missing or rejects the request), the caller never hears back and the result receiver stays registered. Failed sends should report failure to the listener at once, and receiver registration should not be tied to a short-lived context.

Right now the pay method registers resultReceiver on whatever context is passed in and then calls api.sendReq(req), ignoring its boolean return. If sendReq returns false, no broadcast ever arrives on INTENT_ACTION_WECHAT. So payResultListener is never called and the receiver stays registered on that context. If the context is an Activity, that receiver probably leaks when the Activity is destroyed.

I'll register on context.applicationContext instead, on both the Android 13+ path with RECEIVER_NOT_EXPORTED and the plain path. That way the registration doesn't depend on an Activity's lifetime, and I can unregister from the same object. When sendReq returns false, I unregister the receiver and call payResultListener?.optFailure(). I still pass the original context to WXAPIFactory.createWXAPI. I also need to check whether the receiver's own handling unregisters through the original context. If it does, that has to move to the application context too, or unregisterReceiver will throw. A test should stub sendReq to return false and check two things: optFailure is called exactly once, and the receiver is no longer registered.